The bank deposit flow's redirect page always loads its deposit page from a fixed, hard-coded payments address. That means it cannot be pointed at another backend, such as a test server, and the flow cannot be exercised end to end. The page should build its URL from the app's configured base address, and it should behave as a standard activity with its action bar hidden.

PaymentYarRedirectUrl currently extends f_2 and hides its bar through the unclear call t().f(). It builds the yaarpay-deposit URL by concatenating a fixed host string with amount, depositBankCode and dp_id. Because the host is baked in, the page ignores whatever base address the rest of the app uses. A test backend can never receive the request. The sibling PaymentYarDeposit is moving to AppCompatActivity and utils.AppUtils, so this page should follow the same pattern. It should extend AppCompatActivity, call getSupportActionBar().hide(), and prefix the path with AppUtils.baseUrl, passing the old host as the default.

I'm keeping the query string exactly as it is. Only the host part becomes configurable, so existing parameters and the WebView settings stay untouched. The return handling should end on ActivityDashboard, and the imports need ActivityDashboard and AppUtils. How baseUrl treats the default when no override is configured still needs a look.

A test should start PaymentYarDeposit with payment_amount "1000" and check that the "Please select bank type" toast appears before a bank is picked. It should then pick SBIN and assert that the WebView loads the backend URL plus the path, with amount=1000, depositBankCode=YP_SBIN and the user's id. Finally, it should send a failed-status return URL through shouldOverrideUrlLoading and confirm the app goes to ActivityDashboard and the user's balance stays at 500.